The live-channel screen is hard to follow because several names say the wrong thing. The field that holds the periodic guide/EPG refresh runnable is called `streamTask`, and the method that starts it is called `fetchStream`. Both suggest they deal with playback, but they only drive the guide. A few locals and parameters (`l`, `p`, `intent3`) carry no meaning at all. I want these names to describe what they hold or do, used the same way everywhere they are referenced, including the mobile variant and the helper listeners. Nothing the screen does should change.

Today the activity keeps a `GuideRefreshTask` in a field named `streamTask`. A method `fetchStream(String sId)` sets `playMode = 1`, builds a new `GuideRefreshTask(this, sId, 0)`, stores it in that field and runs it straight away. Each channel-change path first calls `handler.removeCallbacks(streamTask)` and then `fetchStream(streamId)` when M3U mode is off. In M3U mode it calls `updateGuide(null)` instead. That pair shows up in the number-entry handler, both channel-step branches, and the pin-dialog result. The catch-up case also cancels the same field before it calls `fetchCatchUpEpg`. Nothing in `fetchStream` fetches a stream. Playback happens earlier in `playChannel`, so the name misleads anyone reading the channel-change code.

I am going with `guideRefreshTask` and `startGuideRefresh`. They match the type name and what the call does, which is to start a self-rescheduling guide refresh. I thought about a name like `refreshGuide`, but "start" says better that the runnable goes on rescheduling through the handler. That is exactly why each caller removes the old callbacks before calling it. The mobile activity has the same thing under the names `playTask`/`playStream`. I will rename those to the same pair, so both activities and their helper classes read alike. Its comment about `playStream` running after `playChannel` needs its wording updated too.

The smaller renames touch local variables, final fields and, in the picker, two public non-final fields. In the EPG response callback, the listings variable becomes `listings`. In `EpgRowClick`, `p` becomes `row`, since it is passed to `selectEpgRow`. The home-exit intent `intent3` becomes `homeIntent`. In the mobile activity, `_rawRows` becomes `rowsView`, and `title0`/`txt0` become `nowTitle`/`nowProgView`. The search-channel picker's `addDns` and `logoArray` are also poorly named. Its own comments describe them as the selected names and as inverted "not selected" flags, so `selectedNames` and `notSelected` fit, and the class Javadoc that mentions `addDns` has to follow. These renames change no behaviour.

The real risk is outside callers. `streamTask`, `fetchStream`, `playTask` and `playStream` are public, and helper classes reach into them directly: the search-pick listeners, the channel click handlers, and the activity result callback, on both the TV and mobile sides. Each of those has to switch to the new names in the same change, or the build breaks. I will search the whole project for every remaining reference, including layout bindings or reflection-style lookups, though those seem unlikely for a runnable field. The same applies to any other fragment or adapter that reads `addDns` or `logoArray` on the picker. Those need a look too.

I must keep the order and conditions exactly as they are. The M3U check, the removeCallbacks call before the restart, `playMode = 1` being set inside the start method, and catch-up only cancelling without restarting all stay put. A rename must not quietly merge or reorder any of these.

Since this is a pure rename, the test is that behaviour is unchanged. Changing channel with M3U mode off should cancel any pending guide refresh and start exactly one new one for the new stream id. With M3U mode on it should clear the guide. Entering catch-up should cancel the refresh without scheduling a new one. A clean compile of every module that touches these members is the first check. After that, a quick run through number entry, channel up/down, search pick and pin unlock on both activities should confirm the guide still updates.